Many error types that the design query's Error fragment can match are not registered as implementations of the Error interface, so __Schema.possibleTypes(Error.type) reports only some of them. The only test checks one type, DesignInputTemplateElementNotFoundError, so gaps in the others go unnoticed. Every error type the fragment matches should be a possible type of Error, and a test should catch any future drift.

Today the error types such as DesignNotFoundError, DesignNotDraftError, InlayServiceError, BasketOrderedError and the delivery and smart-text errors are built with ObjectType.Builder and no interfaces, so nothing ties them to Error. Their declarations need to list Error.type as an interface. That probably has to be fixed wherever those declarations are defined, not only by hand, and I still need to check that. The fragment in the design query already knows the full set of types it can match, but the schema's view of Error's possible types is smaller. The existing test only asserts that one type is present, so it never notices the others missing.

I don't want to replace that test with another hard-coded list of names, which would go stale just as easily. Instead the test reads the fragment itself from GetDesignQuerySelections: it takes the single root CompiledField, finds the CompiledFragment whose typeCondition is "Error", and subtracts the names of __Schema.possibleTypes(Error.type) from the fragment's possibleTypes. I compare the remainder with emptyList rather than using assertTrue, so a failure prints exactly which type names are missing. The test assumes one root field and the Error fragment sitting directly under it, and `single` fails loudly if that structure changes. The assertTrue and DesignInputTemplateElementNotFoundError imports are no longer used.